View click handling in ktutils goes through many differently named extensions, such as setClickAction, setClickListener, setSafeClickListener, setOnClick, throttleClick, addOnClick and setDebounceClick. Callers cannot easily tell which one to use, and the usage is inconsistent. Every call site, including BatchManageCompanyAdapter, should use the single onClick extension.

BatchManageCompanyAdapter imports setClickAction from com.quavoro.ktutils.view. In onCreateViewHolder it attaches one listener per holder. At click time that listener reads holder.bindingAdapterPosition and calls onItemClick.onSelectionChanged with the position and getItem(...)!!. The same codebase uses at least six other names for what looks like the same operation. The goal is to settle on onClick everywhere, so this file only needs its import and its call switched to onClick. The lambda body stays unchanged.

I keep the position lookup at click time instead of capturing it at creation. A recycled holder has to report the row it currently shows. One thing still needs a check. The old names may have carried different behaviour, such as "safe", "throttle" or "debounce" variants, so I want to confirm that onClick in ktutils keeps whatever throttling setClickAction had. It also has to accept a trailing lambda here, as well as the listener objects passed at other call sites. A test should show that one tap produces exactly one onSelectionChanged call with the current bindingAdapterPosition, even after the holder is rebound.